Marking an item in the offline list no longer lines up with the data the list now holds. The marked-state check still reads the item as the old record type and looks up its id through the nested meta field, and two other composable calls still hand over plain function values where the callees now take their own callback types. The shared lambda should be brought in line with the new item type and callback signatures, so that marking follows each item's episode id and the screens build and behave as before.

In case 3 of ComposableBlockLambda's dispatch, the first captured argument is cast to ItemRecord, and whether the row counts as marked comes from set.contains(itemRecord.meta.id). The offline list items are now OfflineItem values, which I expect the companion case 8 in ComposeContentLambda2 to switch over to as well. Keeping the ItemRecord cast would make the cast fail at runtime. So I cast to OfflineItem and check the set against itemRecord.getId(). That id is the item's episode id, which matches what meta.id held before, so the marked set should keep working unchanged. I'm keeping the local name itemRecord so the remembered-handler code below it, which keys on composer4.changed(itemRecord) plus the callback instance, doesn't need touching.

The other two cases only adjust argument types. In case 6, EpisodeListContent2.showEpisodeItem now takes an Action for its callback, and in case 9, SocialScreensKt.UserActions takes Action0 for both of its callbacks. The captured values are still held as Function0 here, so I cast them where they are passed. I would rather not re-type the captures themselves, because every case in this one dispatcher shares the same untyped obj slots, and a cast at the call site keeps the change local. The casts only hold up if the callers actually capture values that implement Action or Action0, and I still need to check that before relying on them.

For tests, I want one that marks an offline item and confirms contains is true exactly when the item's episode id is in the set. I also want composition tests of the episode row and the user-action row that click through to the callbacks without a ClassCastException.